In the MqTest helper `insert`, the rule for which table a configuration targets is written out twice. A sender uses the table itself and any other role uses the table name plus "_COPY". The rule is spelled once when filling the form defaults and again, in a different shape, when looking the saved configuration back up. Keeping them as two copies invites drift: one could change without the other and the lookup would silently stop matching. The rule should be stated once, with no change to behaviour.

Right now `insert` derives the destination table name inline in the `defaults` array as `role.equals("sender") ? table : table + "_COPY"`. After posting to `/mq/insert`, it scans `/mq/getAllMqConfigs`. There it recomputes the same name as `table + (role.equals("sender") ? "" : "_COPY")` and compares it against `dispatch.tableNameEn`. Both expressions produce the same string, but they are written differently. Anyone who edits one, say to change the suffix or add another role, probably won't notice the other. The lookup would then never match, and `insert` would fall through past the loop.

I'll compute the name once as a local `target` at the top of the method. The `mqConfig.dispatch.tableNameEn` default and the lookup condition will both use it. The lookup keeps the same check on `funRole`, paired with `target.equals(...)`.

One subtlety is that the `more` varargs can override `mqConfig.dispatch.tableNameEn`, and today's lookup ignores such an override. `target` keeps exactly that behaviour, so this stays a pure refactor, and I'm not changing what a caller who overrides the table name gets back. No other code needs to change. The existing tests that call `insert` for sender and receiver roles should keep finding their configurations, and that is what confirms nothing shifted.